The toolbar close button in the home feed is written against an in-house layer of UI wrappers rather than Jetpack Compose itself. It passes the composer by hand, uses magic change-flag numbers and keys, and calls the feed view model through helper wrappers. That makes it hard to read and to change, and it no longer matches the home feed code being moved to plain Compose. The button should be a normal composable with the same behaviour as today. A press hides the keyboard and always clears the search query. When a search parameter is set, it also restores paging and reloads the feed.

Right now CollapsingToolbarContent implements Function3 over LayoutScope, ComposeContext and Int. It calls IconButtons.iconButton with positional nulls and false, a composableLambda built under the key -819900097, and the constants 24576 and 14. Inside that lambda it checks the change bits itself to decide whether to skip. The icon is built through wrapper types such as VectorIcon.Builder, Dimension.dp, SolidFill, FillTypes, StrokeCaps, StrokeJoins and PathShapes.PathBuilder. It is cached in UiSupport.cachedCloseIcon. The click handler dismisses a TabTransitionCallback, reads and writes pageState.uiState, and writes loadJob. It starts the load by casting a PageLoadTask to a suspend lambda and launching it in UiSupport.viewModelScope. I can't tell why the first parameter is typed as a tab transition callback. The comments and the surrounding code treat it as the thing to dismiss when the button is pressed, and hiding the soft keyboard is what that press should do.

I'll make the class a plain holder with a @Composable invoke that takes an AnimatedVisibilityScope. It will call material IconButton with the click lambda and a trailing content block. The Compose compiler then handles skipping, so the hand-written dirty-bit checks and the composer arguments go away. The button is rendered from an animated-visibility block, so that is the receiver I'll take. The first constructor parameter becomes a SoftwareKeyboardController?, and the press calls hide() on it. colorState becomes a State<Color>. The page state becomes BlocksListViewModel, imported under the alias PageState so the body reads the same. Its fields are state and job, the same names ReloadAction uses. The load is started with viewModelScope.launch { loadPage(false) }, so I don't need the cast.

The icon builder moves to ImageVector.Builder with 24.dp sizes and a 24 by 24 viewport, DefaultFillType, SolidColor(Color.Black) and the default stroke cap and join. For the path I only need a list of PathNode, so a small object holding an ArrayList is enough. The cache can't live in UiSupport any more. A private top-level var in this file keeps the build-once behaviour for the whole app. Icon is called with the same "very empty" content description and the color as tint.

The behaviour must not drift. The keyboard is hidden before anything else, even when no search is active. navDoc!! still throws if the nav doc is null or isn't a BlocksListNavDoc, and a search value that isn't a String still reads as null. When a search is set, "page" is written into the params and "search" is removed. The state copy uses the positional arguments null, null, true, false. I should check that order against the named form in ReloadAction (status, isLoadingNextPage, isRefreshing) so refreshing really ends up true. searchQuery is now assigned with .value = "" and is cleared on every press, whether or not a reload started.

Other code has to follow. Every caller of CollapsingToolbarContent now has to call it from composition in an AnimatedVisibility scope, and pass a keyboard controller, the view model and a State<Color>. HomeFeedComposeFragment.elementsColor has to accept a State<Color>, and holder.searchQuery has to be a mutable state with a settable value. BlockListItemContent gets the same treatment in parallel, so the fragment's toComposable signature probably changes too, and I'll need to look at it.

A test should press the button with a search parameter set. It should then see the keyboard hidden, "search" gone from the params, "page" set to the view model's page, the state marked refreshing with no error, loadPage(false) launched into job, and the query empty. Without a search it should see only the keyboard hidden and the query cleared, with no job started. A separate check should confirm that the close icon is built only once across several compositions.